The offer page's view interface no longer matches the view model that implements it or the fragment that uses it. The fragment reads `state` and the view model overrides `state` and `showInformationDialog`, so the module does not build. The contract needs to be brought back in line so the new-offer screen compiles and works again.

Right now `ClaimsView` declares `stateFlow`, `retry()`, `setEnabled(enable)` and `clearSelection()`. `NewOfferViewModel` already has `override val state` backed by its own private `MutableStateFlow` named `stateFlow`, and it overrides `showInformationDialog()`. `NewOfferFragment` collects `viewModel.state`. A private mutable property called `stateFlow` probably cannot satisfy an interface `val stateFlow` of a different type anyway. So the clean fix is to rename the interface members to match their users, rather than renaming the implementation and its callers back.

I'll rename the four members to `state`, `showInformationDialog`, `setAdditionalDriversEnabled` and `openVehicle`, and keep the rest of the contract as it is. I still need to check that the view model really implements the last two under these names. I also need to check other implementers or test fakes, and any callers of `retry`, `setEnabled` or `clearSelection`. A test should confirm the view model compiles against the interface. Given the KDoc, it should also confirm that a new collector of `state` gets the current page state at once.